Sharing attachments from the channel attachments screen does not open them in the photo gallery, as sharing from the timeline now does. The screen also binds through a binding class name that no longer matches the layout binding in use. Sharing should open the gallery consistently.

In ChannelAttachmentsActivity, onShare currently forwards the list to cache.submitList, which only pushes the attachments into the list holder and opens nothing. The timeline side of the app is moving to appNavigator.openPhotoGallery for attachment clicks and shares, so the channel screen should behave the same way. I will route onShare through cache.openPhotoGallery(list). Whether cache actually exposes openPhotoGallery, and whether it delegates to the navigator the way the timeline does, still needs a look before I rely on it.

The binding import also has to follow the generated class, which is now app.databinding.ChannelAttachmentsBinding. I will alias it as ActivityChannelAttachmentsBinding so the existing viewBinding usage in the activity keeps compiling without renames. One edge case is an empty list, since the gallery's handling of that is unclear. A test should check that onShare with a list of attachments opens the photo gallery with that same list, and that it no longer just submits the list to the adapter.